The resume preview screen crashes when the server returns a successful 200 response that lacks basic info. The page should still render, showing the job intention, self-introduction and the other sections, and not take the whole screen down over one missing block.

On a 200 response with non-null data, the activity calls setupBasicInfo with response.getData().getBasicInfo() and then the other setup methods. The comment there says setupBasicInfo dereferences its argument without a null check, so it assumes every 200 response carries basic info. The other setup calls already handle a null or empty value themselves. If basic info is absent, setupBasicInfo throws, and none of the later sections get populated.

I could guard at the call site, but putting the null check inside setupBasicInfo matches how the other setup methods behave, and it protects any other caller too. An early return leaves the basic-info views in whatever state the layout defines, skipping the code that sets the default boy avatar drawable. The call-site comment then changes to say that every setup call handles null. A test should feed a 200 response whose basicInfo is null and confirm that no exception occurs and that the job intention and self-introduction still populate.